Our Robolectric tests "tap" views by calling performClick directly. That fires the click listener even when a real user could not reach the view: hidden, disabled, or not clickable. Taps in every test should fail loudly when the view isn't really tappable.

Right now this test switches tabs with findViewById(R.id.tabMusic).performClick(), and the same for tabUser and tabFind. performClick runs the listener no matter the view's state, so a tab that ends up hidden or disabled would still pass here. The same pattern appears in the shared helpers, such as Accounts.openLoginDialog, Accounts.register and BookScreens.open/tab, and in other tests. The fix belongs in one helper on AppHost, which tests already use for start and await. A shadow-level click alone would not give a clear failure message. I plan for the helper to check that the view is shown, enabled and clickable before clicking, and to fail with a message naming the view.

Every performClick call site needs to switch, including dialog buttons and list rows. A list row built with adapter.getView and no parent layout is never shown. So tests that click rows probably need a companion that returns the row as it really sits in the laid-out list. This test should keep asserting which fragment shows after each tap. It should also still pass, since the bottom tabs are visible and clickable.